The particle view can crash or stay blank when it becomes visible before it has been laid out. If it is attached or shown before its size is known, resuming runs before the particle system exists. Once the size arrives the animation should start on its own. Separately, the static butterfly effect gets a wrong lifetime because the setting is applied to the moving butterfly factory instead. Stopping the update loop should also reliably take effect from another thread.

Right now onResume assumes init has already built mParticleSystem, and its doc comment says so. But onAttachedToWindow and onWindowVisibilityChanged can call it before onSizeChanged, and onSizeChanged is the only place init runs with mWidth and mHeight. Called that early, onResume works on a null system. I want onResume to return quietly when mParticleSystem is null. Then onSizeChanged, after init, should start the loop itself if no mUpdateRunnable exists yet and mIsVisible is true. I check mUpdateRunnable for null rather than always resuming, so a later size change does not restart a loop that is already running. onResume already stops any previous runnable, but skipping needless restarts is cleaner. I still need to confirm that mIsVisible is kept current by the visibility callbacks. I also update the doc comment to describe the new contract.

UpdateRunnable.isStop is written by stop() on the UI side and read by the loop, which probably runs on another thread. Without volatile the loop may never see the flag, so I make it volatile. The other fields stay as they are for now. While configuring the static butterflies, one setLifeTime call goes to mButterflyParticleFactory, which overwrites the moving butterflies' lifetime and leaves the static ones unset. It should target mStaticButterflyParticleFactory. A test should show that attaching before layout does not crash and that exactly one loop starts after the first size change.